The login screen's code, along with the splash, registration and MPIN screens, is full of redundant `toString()` calls. They appear on `getString(...)` results, on the `Ent_Type` string before trimming, and on strings passed to dialogs and intent extras. These values are already Strings, so the calls do nothing. They add noise and trigger lint warnings, and they make readers wonder whether a conversion is really needed. I want these calls gone across the affected activities. Dialog titles and messages, intent extras and on-screen text must stay exactly as they are today.

In the login activity, two handler callbacks react to login results by message code. Each dismisses the progress dialog and calls `ad.warnDialog` with a title and message from resources. Every one of those calls wraps `getString(R.string.…)` in a trailing `.toString()`. The same pattern shows up in the no-internet dialog in the setup code and in the user-id error. It also appears in the Facebook, WhatsApp and Twitter "not installed" warnings. When forwarding to `MpinActivity`, the code puts `Ent_Type.toString().trim()` into the intent.

There is no real problem at runtime. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. The calls are pure noise that static analysis flags as redundant. For `Ent_Type`, dropping `toString()` does not change null handling. If `Ent_Type` were ever null, `Ent_Type.trim()` would throw just as `Ent_Type.toString().trim()` does now. So whatever guarantees the field is non-null today stays the same.

I want to be careful not to touch calls where `toString()` does real work. `etloginId.getText().toString().trim()` converts an `Editable` to a `String`, so it has to stay, and it does. The same goes for `save_mpin1.getText().toString()` in `MpinActivity`. Only the calls made on something already typed as `String` go. In `MpinActivity` that is the `myString` local built from `substring`. In `SplashActivity` it is the `trm_nd_cond` concatenation, `LOGINID` and `ENTTYPE`, plus the `getString` results. I still need to check that `LOGINID` and `ENTTYPE` are declared as `String` fields there. If either were a `CharSequence` or some other type, removing `toString()` would fail to compile or change meaning.

I could add a helper that fetches a warning string pair, or otherwise reshape `warnDialog` calls. That would be a larger change than this cleanup needs. The `warnDialog` signatures accept the same `String` arguments whether or not `toString()` is called, so a mechanical removal keeps every call site's behaviour identical and is easy to review. I'm keeping the scope to redundant conversions only, not restructuring the handlers.

Beyond this file, the same cleanup applies to `RegisterActivity`'s success dialog and warnings, and to `SplashActivity`'s dialogs, intent extras and terms text. It also applies to `MpinActivity`'s `setText(myString)` calls. One comment in `MpinActivity` says `LoginId` and `Ent_Type` are later dereferenced with `toString()`. After this change it would be stale, so it should say `trim()` instead. Other activities probably carry the same pattern and are worth a sweep, checking each time that the receiver really is a `String`.

Testing should pin down that nothing observable changes. Each `msg.what` branch in both handlers should still show the expected title and message strings. The intent started for `MpinActivity` should still carry `LoginUrl`, `LoginId`, `Ent_Type` and, where applicable, `mpin` and `ctx`, with trimmed values. A value with surrounding whitespace in `Ent_Type` should arrive trimmed. The social-share failure dialogs should show the right not-installed title and message. A clean compile plus a lint run without redundant-call warnings for these lines covers the rest.